The timestamp-writing lambda in the VPN core package still works against a local preferences wrapper and a timestamp key on UsageHistory. It should write into the same DataStore preferences, under the same timestamp key, that the heartbeat storage reads. Otherwise the stored millisecond value is never seen where it is read.

TimestampWriteLambda's invoke currently casts its argument to MutablePrefs from the prefs package. It then sets UsageHistory.TIMESTAMP_KEY to the held timeoutMillis, and always returns null. The goal is for the edit to land in the AndroidX DataStore MutablePreferences under the key that HeartBeatInfoStorage exposes. Whatever calls this lambda is probably the DataStore edit block, so the argument it gets is a MutablePreferences. With that argument the current cast would fail, and the key name would not match the one the reader uses.

I keep the class's shape unchanged: same field, same null return, and the result is still ignored. I only retarget the cast and the key. I could keep a key constant on UsageHistory, but a second definition could drift from HeartBeatInfoStorage's, so I reference that one directly. Other files that use MutablePrefs or UsageHistory.TIMESTAMP_KEY probably need the same switch, and I still need to check them. A test should run the lambda on a MutablePreferences and check that HeartBeatInfoStorage.TIMESTAMP_KEY holds timeoutMillis and that invoke returns null.